The 3D refit screen, and the buy-new checkout screen, read items out of their list adapters and then cast every result by hand to the entity they expect: wheel goods, child goods, wheel sizes, car colours, cart groups. The casts clutter every click handler and save path. If an adapter's contents and a cast ever disagree, the mistake only shows up as a crash at runtime. I want these screens to get correctly typed items straight from their adapters, with no manual casts, so the compiler catches mismatches. Behaviour should stay exactly the same.

Every place in ThreeDRefitCarActivity that touches an adapter item casts it first. The wheel click handler uses `mWheelAdapter.getItem(i)!! as RefitCarHubGoodsEntity`. The colour handler uses `getItem(i) as CarColorEntity?`. The size handler casts `mWheelAdapter.curItem` to `RefitCarHubGoodsEntity?` and then casts the size lambda's `it` to `SpeValueEntity` before reading `SPECIFICATIONVALUE_ID`. The save path and the two id helpers cast `curItem` to `CarColorEntity?` and `TheeDRefitChildGoodsEntity?`. CarHubBuyNewActivity does the same thing with `CartConfirmMultipleEntity?` on `firstOrNull()` and `getItem(...)`.

These casts exist because the adapters hand back items without a useful static type. Each adapter really holds one entity type. Once `getItem` and `curItem` return that type, every cast is redundant and can simply go. The casts are not harmless now, either. A cast that names the wrong class compiles fine and then throws ClassCastException when the user taps. With typed adapters the same mistake becomes a compile error.

I'm choosing to delete the casts rather than swap them for safe casts (`as?`) or leave them in place. A safe cast would hide a wrong type as a silent null, so a tap would do nothing. That is worse than either a crash or a compile error. Keeping the redundant casts would only produce warnings and keep the noise. Before removing each one, I need to confirm that the adapter in question (mWheelAdapter, mWheelAdapter2, mWheelSizeAdapter, mColorAdapter, and the cart adapter) declares exactly the entity the old cast named. If any adapter still returns an untyped value, those call sites won't compile, and that adapter needs fixing first.

Nullability has to survive exactly as it is. `getItem(i)` still returns a nullable value, so I keep `!!` where the code asserted non-null and `?.apply` or `item?.` where it tolerated null. `curItem` stays nullable, and `curItem?.GOODS_ID` and `curItem?.REFITHUBGOOD_ID` still yield null when nothing is selected. The check `curChild?.wheelList?.isEmpty() == true` still treats a child with an empty wheel list as not selected. The helpers still pick their branch with `rvWheels.adapter is ThreeDRefitWheelAdapter` or `ThreeDRefitWheelAdapter2`. Those are type checks on the attached adapter, not item casts, so they stay. The helpers read `mWheelAdapter2.curItem` twice in a row. That is odd, but it is not in scope, and I'll leave it alone.

Nothing outside the cast sites needs to change, as long as the adapters are typed. In CarHubBuyNewActivity, `data.firstOrNull()` only becomes typed if the adapter's `data` list carries the element type. I should check that, and also check that `listEntity` and `setUSERCOUPONMONEY` still resolve on the inferred type.

Behaviour should be identical, so the main check is that everything compiles with no unchecked-cast or "no cast needed" warnings left. Tests should pin down a few behaviours. The goods id helper returns the top-level `GOODS_ID` when the top-level wheel list is attached. It returns the child's `GOODS_ID` when the child list is attached. It returns null for a child with an empty wheel list. The refit id helper returns null whenever the top-level list is showing. The colour save path should still show "请选择颜色" when no colour is selected. The coupon update should still write to the first group, or the current group, in the cart.